In GetRegistrantsTask, the field that holds the extra POST parameters is called `param`, while the constructor argument it is filled from is called `params`. The mismatch makes the code harder to read and review. The field should share the argument's name so the intent is obvious, with no change in behaviour.

The task keeps an optional list of BasicNameValuePair values in a private field named `param`. The constructor that takes an api string assigns its `params` argument to that field. In the background work, after eventid and search are added to postparams, the task appends every entry of the field, but only when the field is not null. The singular field name next to a plural argument reads like a typo. It also invites someone to mix up the two names, for example by writing `params = params` when refactoring.

I am renaming the field to `params` and keeping `this.params` in the assignment so the argument does not shadow it. I am using the field name in the null check and the loop. Behaviour has to stay the same: the list is still optional, entries still come after eventid and search, and duplicate names are still kept. The field is private, so no other file should reference it. A quick compile will confirm that, and no test change is needed.